This playlist manager no longer builds against the current Playlist loader and expander classes. Their method names, state checks, constructor argument and metadata fields have been renamed, and several sibling playlist managers are already being moved to the new names. Please update this one as well, so that loading a saved playlist, expanding one from resources and cancelling work on destroy behave as they did before.

The load path calls open on the playlist file and then read to get the Playlist. The timestamp is taken first, so the age is measured from when the load began. The expand path builds a Playlist.PlaylistExpander from the playlist's id and name, copies author, artwork, description and notes, and calls addTracks with the resource string arrays. On destroy, the expander is cancelled if isExpanding or isBuilding is true. None of these names match the Playlist API any more. The loader now uses load and getPlaylist, and the expander exposes isRunning and isPending, expand, an image field, and takes the folder as its second constructor argument. The sibling managers are being moved to the same names.

I will do a straight rename rather than adding a wrapper that keeps the old names, because the other managers call the new API directly and one style is easier to follow. The notes field has no counterpart on the expander, so that copy has to go. Image replaces artwork. The expander's second argument becomes playlist.folder instead of playlist.name. The age check, the FRESH status and the AudioService.onPlaylistLoaded call stay in their current order. The destroy check keeps its meaning: cancel whenever the expander is pending or running.

A test should check three things. A fresh file yields a playlist and FRESH status, and an over-age file yields STALE. An expanded playlist carries the source's author, image and description. Destroying the service while an expansion is pending or running cancels it.